The vehicle claim supporting-document screen registers its gallery/crop launcher against an unclear contract, `o0_2(1)`, from `androidx.fragment.app`. The other claim screens are moving to the cropper library's contract. This screen should use that same crop contract, so image picking and cropping behave the same way across claim flows.

In `ClaimInputVehicleSupportDocumentFragment`, `galleryPickerLauncher` is registered with `registerForActivityResult(o0_2(1)) { }`. It is unclear what `o0_2` is or what result type it produces. The sibling `ClaimSupportingDocumentFragment` is switching its camera launcher to `CropImageContract()` from `com.canhub.cropper`, so this fragment should follow. Otherwise the two claim screens launch different contracts for what is meant to be the same crop flow.

The fix is small: swap the import for `com.canhub.cropper.CropImageContract` and pass `CropImageContract()`. The callback is empty, so the change in result type (probably `CropImageView.CropResult`) does not touch existing handling. I still need to check whatever launches `galleryPickerLauncher` and confirm it passes input of the type `CropImageContract` expects. A test should launch the picker from this fragment and check that the crop activity opens and returns without crashing.